When native ads are requested before any have been cached, the request currently fails with a "No ads available" error instead of waiting for the ads that are still loading. The request should stay open until ads arrive, so early ad slots are filled rather than dropped.

In AppodealAds the native ads stream calls fetchNativeAds(). When that list is empty, it calls emitter.onError with an AdsException "No ads available". A caller that subscribes right after start-up therefore gets an error, even though a load callback set up earlier in the same subscribe would probably deliver ads a moment later. The fix is to do nothing in the empty case and let that callback call onSuccess. I am not adding a timeout or retry in the presenter. Rewarded video gets the same "not loaded yet" treatment: show from the load callback, guarded by a flag so Showing is emitted only once. Appnext also shows only when the video is already loaded.

In PurchaseGateTest I start the GateActivity and subscribe with a TestObserver to getAdsPresenter().loadNativeAds(). After idling the main looper, the observer should have no errors and should not have completed. I then dispose it so nothing leaks between tests.